The touch variant of the download-progress binding is written against a data-binding base type and helpers whose names are unclear and short (t_2, e_2, b(), d(), h(), j(), g()). It also exposes its bound state as public fields. This makes the class hard to read and to check against the standard data-binding contract. It also breaks as soon as its abstract parent is moved onto the standard ViewDataBinding. The class should behave exactly as it does now, with the same dirty bits, initial bind and property notifications. It should be expressed through the regular data-binding API so that it compiles against the updated parent and can be maintained.

Today TouchDownloadBinding extends DownloadProgressBinding, which extends an unclearly named base t_2. The constructor maps views via t_2.g(view, 10, VIEWS_WITH_IDS) and tags the root with R.id.dataBinding by hand. It seeds pendingFlags to 8 and calls j(). The overridden b() reads pendingFlags under the lock and clears it. It then recomputes visibility when bit 4 or 8 is set and sets the title through e_2.W when bit 1 or 8 is set. d() reports pending bindings, and h() ignores field changes. The setters for adVisible and title OR in bits 4 and 1, call notifyPropertyChanged with 3 and 1, and then call j().

The parent is moving to androidx.databinding.ViewDataBinding. Its super call becomes super(null, view, 0), and its state fields become protected mAdVisible, mProgress and mTitle. This class therefore has to follow: the old names stop compiling. Those short methods map onto ViewDataBinding's contract. b() becomes executeBindings. d() becomes hasPendingBindings. h(int, int, Object) becomes onFieldChange(int, Object, int), and I have to watch the argument order there. j() becomes requestRebind. The view mapping becomes mapBindings(null, view, 10, null, VIEWS_WITH_IDS), and setRootTag replaces the manual setTag. The title binding goes through TextViewBindingAdapter.setText instead of the Glide-package helper, which only makes sense as a text setter.

I keep the bit layout untouched rather than renumbering it. The initial-bind bit 8, the masks in executeBindings and the property ids 3 and 1 are what other code probably relies on. ViewDataBinding also expects invalidateAll and setVariable to be implemented. invalidateAll resets pendingFlags to 8 and requests a rebind, matching the constructor. This class binds no variables through the generic path, so setVariable returns false.

Edge cases: executeBindings must still snapshot and clear pendingFlags inside the synchronized block before reading fields. Otherwise a setter racing with a bind could lose a flag. The title is applied whenever (j & 9) != 0, so a null title on the first bind still goes to the TextView. With TextViewBindingAdapter.setText that probably means the text is cleared. Visibility depends on mAdVisible only, even though mProgress is read too. Any other subclass of DownloadProgressBinding that touched title, progress or adVisible directly, or called the old short methods, will probably need the same treatment. Callers outside the package that read those public fields need a look.

A test should inflate the layout, construct the binding and call executePendingBindings. It should then check the title text and the ad group visibility for both values of setAdVisible. It should also check that hasPendingBindings turns true after a setter and false after executing. Finally, it should check that invalidateAll followed by executing reapplies the title.